In the "my participated replies" list, a comment with null content or a malformed percent-escape makes the row crash while binding. Null content should show as empty text, and undecodable content should show exactly as received, so one bad record can't break the list.

Today bindData in MyParticipateReplyRecordAdapter calls URLDecoder.decode(item.getCommentContent(), "UTF-8") inside a try that catches only UnsupportedEncodingException. That exception can hardly happen with "UTF-8". The real failures are elsewhere. A null comment content makes decode throw, probably a NullPointerException. A stray '%' or an incomplete escape makes it throw IllegalArgumentException. Neither is caught, so both escape from bindData and probably take down the list.

I'll read getCommentContent into a local once. If it is null I'll set empty text instead of decoding. I'll widen the catch to include IllegalArgumentException and set the raw content as a fallback. That way the row never keeps stale text from a recycled view. I chose handling at the call site over pre-validating the escape syntax, because decode already does that check. Tests should cover three cases: null shows empty, "a%2" shows "a%2" unchanged, and "a+b%21" decodes to "a b!".